Several Compose call sites read the value of LocalDensity into a ScreenDensity variable, and TypefaceLoader assigns the result of CoreUtils.densityOf to the same type. The local composition hands back Compose's own density object, so these casts and declarations are wrong. These sites should use the real Compose density type so they agree with what LocalDensity actually provides.

Today the sticky-header code in ProfileClaimsScreens calls composer.consume(CompositionLocalsKt.LocalDensity) and casts the result to ScreenDensity. LocalDensity supplies androidx.compose.ui.unit.Density. Unless ScreenDensity is that same type under another name, the cast can fail at runtime or leave the code depending on a type that does not belong there. The same pattern appears in ComposeSectionRenderer in two remembered-offset blocks. TypefaceLoader has a related declaration: it assigns CoreUtils.densityOf(context) to a ScreenDensity.

My fix is to import androidx.compose.ui.unit.Density and declare and cast with that type. I considered wrapping the value in ScreenDensity at each site instead, but that would hide the mismatch. The header offset math (topInset + 8.0F) stays the same. What still needs a look is whether densityOf returns Density and whether any later calls on density use ScreenDensity-only methods. A test should compose the header and check that it sits 8 below the top inset, with no cast failure.